Count formatting sometimes shows one hundredth too little for values that should display exactly. A value that should read as, say, 1.23M or 1.23K can come out a hundredth lower. The label should truncate to two decimals as intended, with no drift from floating-point error.

Today `formatCount` scales the number down by a power of ten and then multiplies by 100 before `Math.floor`. That is two floating-point steps. The intermediate quotient, for example a million-range value divided by 10^6, often has no exact binary representation. Multiplying it by 100 can then land just below a whole number, and the floor drops a hundredth. Dividing once, by 10^4 in the M branch and by 10 in the K branch, keeps the value exact for integer counts. The floor then truncates what is really there. I keep the truncate-then-divide-by-100 shape and the ".00" stripping, so the documented behaviour (1,239,999 gives "1.23M", 1,500,000 gives "1.50M") should still hold.

The same class of drift affects `WalletInfo`. There, `new BigDecimal(double)` takes the exact binary expansion before `RoundingMode.DOWN`, so I switch it to `BigDecimal.valueOf`, which starts from the double's shortest decimal string. Tests should pin exact-hundredth values in both the K and M ranges, the truncation case, values just over the 10^3 and 10^6 thresholds, and a wallet amount whose decimal form has exactly two places.